The fabric list bean's accessors for the first image path and the title have cryptic names (getsImgPath1, getsTitle) that make the shop fabric grid and the other fabric adapters hard to read. They should be renamed to clearer names and every adapter moved onto them. What each screen shows must not change: same titles, same placeholder, the same image addresses including the "_400" to "_158" rewrite in the single-item row, and the same mark visibility. Nothing users see should differ.

Right now the shop fabric adapter builds each grid row from one or two FabricLibListBean items. In the two-item row it reads getsImgPath1() for both beans. If the path is non-null and longer than zero it loads it with Picasso as-is into firstImage and secondImage with the t_defult158_158 placeholder. Titles come from getsTitle(). In the single-item row it hides secondItem as INVISIBLE and turns off its focus. It replaces every "_400" in the path with "_158" before loading, and sets the title the same way. The logic is fine. The only need is that the accessor names say nothing useful: a leading "s" prefix and a "1" suffix whose meaning is unclear.

I plan a straight rename at the call sites to getImagePaths() and getFabricTitle() rather than adding those names as aliases beside the old ones. Aliases would leave two ways to read the same value and the old names would keep spreading. A clean rename lets the compiler point at every caller I miss. I will keep the null-and-length guards, the "_400" replacement, the placeholder and the getIsMine().equals("1") checks exactly as they are. Only the accessor names move. I do not want this to become a behaviour change.

The bean itself has to change in step. The other adapters that read these values move over as well: RelevanceFrabricAdapter, RelevanceFrabricAdapter2 and DiscoverRecommendFabricAdapter. DiscoverRecommendFabricAdapter trims the title and cuts it to 9 characters. RelevanceFrabricAdapter2 rewrites "286x380" to "143x190". Both keep doing that and only read through the new accessors. I still need to check how the bean is filled from the server. If the parser maps by field name and the fields get renamed too, the mapping has to keep pointing at the same JSON keys. Otherwise titles and images would silently come back null. Any other caller outside the adapters also needs a search.

A test should pin the rewrite in the single-item row: a bean whose path is "a_400.jpg" must load "a_158.jpg". In the two-item row the same path must be loaded unchanged. A null or empty path must load nothing, leaving the placeholder. Each title view must show the bean's title. A round trip from a sample server response through the bean should confirm that getImagePaths() and getFabricTitle() return the values the old accessors did.